The test helper that pumps the main looper can only wait for a progress dialog to close. Tests that must wait for other signs of an async answer, such as a report's row count, copy their own sleep-and-idle loop. One shared wait that takes any condition is wanted.

Today ApiStandIn.awaitAnswer takes a Dialog. It loops up to 400 times while the dialog is showing, each pass sleeping 25 ms and then idling the main looper, so the worker threads' Handler posts get delivered. BillPaymentReportTest's awaitRowCount does not fit that shape. It waits for a row count, so it keeps its own loop, capped at 200 iterations, and has to import Looper for it. I want one loop with one cap. So I'll turn the helper into await(BooleanSupplier done) and keep the same 400 × 25 ms budget. The dialog case becomes a lambda, !progress.isShowing().

Each caller has to capture the latest dialog before it starts waiting. Both BillPaymentReportTest and PostpaidBillPaymentTest need that update. awaitRowCount moves onto the shared helper, which raises its cap from 200 to 400. Its assertEquals afterwards still reports a timeout as a clear failure. The existing tests are enough to check that every wait still ends.